Dialog calls across the app pass bare integers such as 5, 2, 1 and 3 to pick a dialog's style: progress, success, error or warning. A reader cannot tell which style a number means without looking it up. This makes wrong-style dialogs easy to write and hard to spot in review. Each call should state its style by name, and behaviour should stay the same.

In IDPubgSetting, `dialog.createDialog(5, ...)` builds the "Please Wait" spinner and `dialog.changeDialog(2, ...)` turns it into the success message. These numbers only make sense if you already know the SweetAlertDialog type codes. The same magic numbers show up in reqeustedUC, redeem and AccountBuilder, which also use 1 for error and 3 for warning. The problem is readability only. The integers probably map straight onto the library's type constants, so I can swap each literal for the matching named constant: PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE. Nothing at runtime should change.

I could add a separate enum or constants in GeneralDialog. That would mean a second mapping to keep in step with the library, while SweetAlertDialog's own constants already exist and are already imported wherever the listener types are used.

The 5 → PROGRESS_TYPE and 2 → SUCCESS_TYPE mappings must be exact, so I'll check them against the library before relying on them. Every other call site should move over in the same pass, including the `createDialog(0, ...)` in redeem, whose matching constant I still need to confirm. A quick manual check that each dialog still shows the same icon and style is enough.